The article detail screen still points at the old app-internal URL configuration. The endpoint constants are moving to a shared API configuration module, so this screen has to follow that move. It should keep building the same article URL for guests and for logged-in users.

ArticleDetailActivity reads "aid" from the intent and "uid" from PrefsHelper. It then builds the detail URL from ApiUrls.ARTICLE_DETAIL under core.fitness.app.net.config. An empty uid gives "uid/0/aid/" plus the aid. Otherwise the real uid goes in the same position. The URL configuration is being moved into the api.config package, and the article endpoint there is exposed as articleDetailUrl rather than the upper-case constant. Once the old class goes away this activity stops compiling. I only need to change the import and the two references. The suffix logic and the uid-empty branch stay exactly as they are.

I'm not adding a compatibility alias in the old package. That would leave two sources of truth for endpoints. Other screens that reference the old ApiUrls probably need the same update, so I should search the project for remaining imports of the old path. I also need to confirm that articleDetailUrl holds the same base value and trailing slash as ARTICLE_DETAIL. A test should check the exact URL loaded for both an empty uid and a set uid.